The car search results test can let later tests fail. It moves on before the current search's answer arrives, and that answer is left queued on the main looper, which the next test drops. The app-wide search service then keeps the older search's state for the rest of the JVM. The test should only continue once this search has really finished.

Right now, the test in CarSearchResultsTest opens CarSearchResultsActivity and runs the scheduled search job through AppStart.runScheduledJob(780). It then loops up to 6 times, checking whether the list adapter holds at least 2 items. The app's search service lives longer than the screen, and the screen shows the previous search's cars until the new answer comes. So the list can already look full before this search has answered. The test then finishes with the real answer still waiting on the main looper. The next test's looper throws that message away, and the service is stuck on the older search's state for the whole JVM.

Before I look at the list, I'll wait on the activity's search state with AppStart.waitFor(150, …). The wait ends when the state's request pickup date equals the date parsed from the first ten characters of `dates`, and its SearchUiState is either FIRST_PHASE_COMPLETE or ERROR. Accepting ERROR as an end state means a failed search still releases the wait, and the assertions after it report what went wrong. Checking the pickup date ties the wait to this search, so a completed earlier search cannot satisfy it. The null checks on getSearchState() and getRequest() cover the time before the state is set. The existing list loop stays as it is.